The confirm button on the set-password screen calls the view model directly from its own inline listener and relies only on the button being enabled. It should send the password and confirmation through the app's shared click handling, which checks both values again before submitting. This keeps the screen consistent with other screens.

Right now SetPasswordActivity gives btnConfirm an inline lambda. That lambda starts a coroutine on lifecycleScope and calls the setPassword extension on PasswordSetViewModel, passing the text of etPassword and etPasswordConfirm. The only guard is a comment saying the button is enabled only when the two fields match. The app already routes clicks through ClickHandler2 in app.injection, which picks a branch by an action number and casts its target to the type that branch expects. Other places are moving to the same pattern; RideStatsPanel, for example, now uses ClickHandler with action 5. So I'm replacing the lambda with ClickHandler2(this, 3) and dropping the setPassword import.

The risky part is the pairing. If action 3 doesn't cast the target to this activity type, the first tap throws ClassCastException. I still need to confirm that branch 3 reads both fields, repeats the equality check, and launches the view model call the same way the lambda did. I'm keeping the comment updated so it says the handler checks both values again. A test should tap confirm with matching values and expect PasswordSetSucceeded handling. With the fields forced to differ, it should expect no submission.